The phone-binding and login screens refer to their layout, drawables and strings by raw integer IDs such as 2131427464 and 2131165409. Nobody can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated. PagerEnterNewPhone and its sibling screens should refer to these resources by their names instead. Behaviour and appearance should stay exactly as they are now.

PagerEnterNewPhone currently returns 2131427464 from bindLayout. It sets the submit button background to 2131165409 or 2131165408 depending on whether the phone field holds exactly 11 characters, both in the text watcher and for the initial state. In next() it toasts string 2131689565 when the agreement checkbox is unticked. These are resource IDs written as literal ints. They only stay correct as long as the generated IDs never shift. Adding or removing any resource can reassign them, and then the screen inflates the wrong layout or shows the wrong drawable or text with no compile error.

The fix is to import com.evvimex.zishuo.R and use the symbolic names. The layout becomes R.layout.act_bind_phone. The enabled and disabled backgrounds become R.drawable.shape_solid_round_red_4 and R.drawable.shape_solid_round_red_2_4. The toast becomes R.string.agree_protocol_first. Another option is to define local constants holding the same numbers. That would only hide the fragility, so I reference R directly and let the build check the names.

The same literals appear in PagerCheckCurrSmsCode, PagerCheckNewSmsCode, ActLoginBySmsCode and ActBindPhone, and some of them also in ActLogin and DialogInput, so they get the same treatment and should map to the same names. The clickable logic stays unchanged: exactly 11 characters here, including the initial-length check. A test should confirm that the 11-character rule still picks the red_4 background and that other lengths pick red_2_4. It should also confirm that the unchecked-box toast shows the agreement text and sends no request.